Screens built on BaseEventViewModel have no shared way to report impression, click and view log events, so each screen's log service has nothing common to read from. Every such view model should expose these log events in one standard place that the screen's log service can observe.

Right now BaseEventViewModel carries two event channels. entityEvents is a CheckoutSummaryState built with 4, and deleteEvents is a RemovedEventHolder built with 11 and reached through getDeleteEvents(). Neither is meant for logging, so a screen that wants to log impressions, clicks or views has to add its own field, and a log service cannot count on a common place to listen. The simplest fix is to add one public baseLogEvent, a BaseLogEvent from the presentation base event package, created eagerly on the base class. Every subclass then gets it with no extra wiring.

I'm not routing log events through entityEvents or deleteEvents. Mixing them in would make entity observers react to logging traffic, and the class comment already argues for keeping different kinds of events in separate holders. I'm also making it a plain val, not hidden behind a getter the way deleteEvents is, because the log service only needs to read it. The log services and any subclass that already defines its own log holder probably need updating to use this shared one, and that still needs a look. A test should check that each BaseEventViewModel subclass exposes a non-null baseLogEvent that stays the same instance for the whole life of the view model.